Page images that are missing from the Quran data folder never get downloaded. The background job meant to fetch them, and the one that catches pages left empty by a broken download, are wired into dependency injection through providers that point at a worker factory type the project probably doesn't have. That breaks the build. I want both jobs to exist and be injectable so a reader with incomplete page images gets them back.

The provider's get() and its static newInstance build a MissingPageDownloadWorker.a from the page database, quranSettings, pageManager and the OkHttpClient. The worker class itself probably doesn't exist yet, so that nested type has nothing behind it. I'm writing the worker with a nested factory implementing the shared WorkerFactory interface and naming it Factory rather than the unclear `a`. Every provider's return type and constructor call has to follow: this one, PartialPageCheckingWorkerFactory and AudioUpdateWorkerFactory. The factory keeps the same four constructor parameters so newInstance keeps its signature, even though the worker itself probably needs only the HTTP client.

The worker walks pages 1 to 604, skips any pageNNN.png that already exists, and fails when the page_url_format input is missing or the images folder can't be created. It writes each download to a .part file and renames it only when complete, so an interrupted run never leaves a page that looks finished. An IOException returns retry. The checker deletes zero-length files and, when it deleted any, re-queues the download worker with the same input. Tests should pin down that newInstance returns a Factory carrying the given dependencies, that existing pages are not fetched again, and that missing input fails.